The spreadsheet export classes read the current document through a field inherited from the page layout engine base class, and that field is being renamed there. The sheet writer still uses the old name, so it no longer builds. It needs to follow the new name while exporting exactly as before. The sheet header must still show the document title. Orientation, margins, picture sizing and font heights must not change.

SheetWriter uses the inherited `document` in three places. The sheet setup takes the page setup from it, puts `getString("title")` in the left header, and picks landscape when width exceeds height. `addPicture` sizes its image as `toUnits(width) + 1` by `toUnits(height) + 1`. Font creation scales the size by 0.7 and truncates it before `toUnits`. Once the base class field is called `doc`, every one of these references breaks, and the reads must move to `doc` with the same calls and arithmetic. WorkbookExporter has the same problem. It assigns the field in `writeSheets` and reads it for `collectTables` and its own page setup, so it moves to `doc` too.

I could keep a separate `document` field in SheetWriter to avoid touching these lines. I won't, because it would shadow nothing useful and drift out of sync. WorkbookExporter sets `doc`, so a local `document` would stay null and the header, picture and font code would fail at runtime. Renaming the reads is the honest fix. Other subclasses of PageLayoutEngine probably still use the old name and need a look. A test should export a document with a title and a page wider than tall. It should check the header text, the landscape flag and the margins. It should also check that an image's width equals `toUnits(width) + 1` and that a 20-point font comes out at 14, as the existing comment says.